When a user is completing health information and taps the visit-person label while it is empty (the edit path), the screen says "档案信息不存在" and does nothing unless a patient record was already returned from the editor. If the shown medical record already has an archive, the user should be taken straight to the patient editor to complete it.

In selectVisitPerson, an empty addVisitPersonTV label means the edit path. That path needs visitPatientRecord, and that field is set only by a successful REQUEST_EDIT_PATIENT result. So the first time a user arrives with an existing medicalRecord, the field is still null and they only get the "档案信息不存在" toast. There is no way into the editor, even though medicalRecord probably holds an archive id that identifies the patient.

My plan is to add a branch before the null toast. When visitPatientRecord is null and medicalRecord has a non-empty getArchiveId(), it calls CreateOrEditPatientRecordActivity.startWithArchive in COMPLETE mode with that archive id and REQUEST_EDIT_PATIENT. The result then comes back through the existing handler and sets visitPatientRecord. I would rather do this than build a PatientRecord locally, because the editor loads the real archive. The toast stays for the case with no medicalRecord or a blank archive id. The field's doc comment also needs updating to describe the new fallback. A test should check three things: the editor opens with the archive id when the field is null, the toast still shows when the id is blank, and the existing path is unchanged once visitPatientRecord is set.